The start-and-login test only covers switching between the two intro panels. Nothing checks what happens when a first-time user taps a panel: the consent prompt, and what agreeing to it does. Without that coverage, a regression in first-launch consent could go unnoticed. That would include the SDKs not being initialised, or the user never reaching the login screen. The test should pin down this flow.

The existing test clicks radio1 and then asserts that main01 is visible and main02 is gone. It stops there. The step that matters next in the first-launch flow is a tap on the visible panel. That tap should raise a consent dialog. Confirming it should record consent, start the SDKs and move to login. I extend this same test rather than writing a new one, because the shell activity is already in the right first-open state. Rebuilding that state elsewhere would duplicate setup. I call clickAgain() before the panel click. That is probably needed to reset a click throttle after the radio tap, but I should check what it does to be sure.

The test should fetch the latest dialog through ShadowDialog and confirm it is a RemindDialog that is showing, with the title "温馨提示" in tv_ui_title. Clicking tv_ui_confirm should dismiss it. After that, MmkvSpUtil should hold "false" for "firstOpen". UMSLEnvelopeBuild.mContext should be MyApplication.app, which shows the Umeng SDK was initialised with the application context. The next started intent should target LoginActivity, and the shell should be finishing. RemindDialog needs an import, along with assertSame and assertFalse if they are not already imported.